The alert sync code is hard to read and maintain. Where it walks the JSON arrays of alerts and vendos by index, it uses range and iterator helpers with unclear names, and it reads an iterator's internal field instead of asking it through the normal iterator methods. The notification-permission check calls a helper whose name says nothing about what it does. I want this code to use the standard Kotlin range and iterator types and a clearly named permission check. Parsing results and notification behaviour should stay exactly as they are, so the code is easier to follow and less fragile.

In `parseAlerts`, and in the block in the sync path that builds the `VendoStatus` list, the index range comes from `g80.l0(0, length)` and is typed as `rk0`. The loop casts the iterator to `IntStepIterator` and polls its `hasNextValue` field directly, then calls `nextInt()`. That works, but it leans on an internal field instead of the `Iterator` contract, and the names `rk0` and `g80.l0` are unclear. The permission guard before posting notifications on API 33 and above calls `bx.q(context, POST_NOTIFICATIONS)` and compares the result with 0.

I'm switching to the types the code already implies. The range is an `IntRange` from `RangesKt.until(0, length)`: a half-open range, so it covers index 0 to length minus 1, the same indices `getJSONObject` accepts. The loop condition becomes `iterator.hasNext()`, and I cast to `IntIterator` only for `nextInt()`, which avoids boxing. I could have given the helpers better names, but the standard library types already exist and any Kotlin reader knows them. `collectionSizeOrDefault(range, 10)` stays, and the list sizing should come out the same as before. The permission call becomes `Colors.checkSelfPermission`. The comparison with 0 stays, so a denied permission still returns `fresh.size()` before channels are created.

An empty array gives an empty range, the loop body never runs, and the result is an empty list. Field defaults from `optLong` and `optString` are untouched. Using `Colors` depends on the `bx` class being renamed to `Colors` across the project; the palette constants already call `Colors.argb`. Any other callers of `bx.q`, `g80.l0`, `rk0` or `IntStepIterator` still need a look so nothing refers to the old names. I'll add the `IntIterator`, `IntRange` and `RangesKt` imports.

Tests should cover `parseAlerts` with zero, one and several items. They should check that order is preserved and that missing fields default to 0 or "". The vendo list needs the same checks for name, online and seen. On API 33 with the permission denied, a test should confirm that the fresh count is returned and nothing is posted.